The preset-group picker no longer builds against the shared binding and repository APIs. It still uses the old binding-id class `dalbevik.BR2` with a generic `item` id that the employee row layout does not accept. It also reads `apiAddress` from the login repository and calls `setHeaderVisible` on the adapter. The screen needs to compile again, show employee rows and avatars, and keep the first group expanded.

Right now PreGroupPageActivity builds each PreGroupPageAdapter with `BR2.item` as the variable id for `layout_preuser_emp_item`. The generated binding for that layout only accepts one id in `setVariable`, `preUser`, and any other id returns false without setting the item. That binding now uses `cn.rongcloud.sealmeeting.BR`, so rows bound with `BR2.item` would stay empty even if the code compiled. I'll switch the import to that BR class and pass `BR.preUser`.

For avatars I'll read `loginInfoRepository.url` instead of `apiAddress`, which is how PreUserPageActivity reads it now. `setHeaderVisible(true)` becomes `setHasHeader(true)`. I still need to check that the adapter base class really exposes that name. Sibling screens such as FlowListTypeFragment and RoomOccupationActivity are moving to the same BR class, so I'm staying consistent with them rather than adding a local id. A test should inflate a group and confirm a row's binding gets the PreUser. It should also confirm that preselected employees show `isSelect`, avatar URLs are built from `url`, and only the first group starts expanded.